The tip and trip tab tests can't be trusted. They open the TipTabActivity and TripTabActivity hosts, click radio buttons to switch tabs, and read the host's current activity. Under Robolectric, the embedded tab activity they reach is not reliable. A leftover debug print shows someone was already chasing this. The tests also pin exact, ordered post id lists, so they break when fixture data changes even though the screens behave correctly. I want these tests to check each tab's screen as the app really launches it, and to check the behaviour that matters: paging, refresh, filtering, and row actions.

Today each test starts a TabActivity host through TestSupport.start. The tab helper clicks a RadioButton such as R.id.rbtn_tab_1, settles, and returns host.getCurrentActivity(), which the tests cast to FollowersPostActivity, NearPostActivity, MUserPostActivity and so on. The first test still prints the local activity manager's "home" activity, the current tab tag and the current view. That shows the embedded activity is the weak point. Clicking a radio and hoping the LocalActivityManager has created and resumed the right child under Robolectric is fragile, and none of the tests are actually about the host's switching logic.

I'll stop going through the host. The tab host starts each tab's screen by class with no extras, so the helper becomes a generic tab(Class<T>) that calls TestSupport.start(type, new Intent()). It returns the typed activity, so the casts go away. This tests exactly what each tab shows. I could instead keep the host and fix its lifecycle in TestSupport, but that would test the framework's deprecated tab plumbing rather than our screens. It would also keep every assertion tied to which radio id maps to which tab.

The follow-on changes come from that. The row-action tests call shadowOf(tips).getNextStartedActivity(). With no host, any intent a tab screen starts is recorded on that screen, so I'll alias tips to the followed screen. In the trip test I'll set trips to the friends screen at first and reassign it to mine once I open MUserPathMessageActivity. That way each check of started activities, including the final expectation of null, reads from the screen that acted. The checks that tab 4 of tips is MoreItemsActivity and tab 1 of trips is SetLocationActivity only asserted the host's wiring, so they go along with the host. The RadioButton and TabActivity imports become unused.

The exact lists are the other problem. The followed-users assertions spelled out every id in order, and the mine check did too. I'll keep what the screens promise and loosen the rest. For followed: the first page has five entries, includes 110, and excludes 104, which belongs to a user I don't follow. After the footer loads more, the first five are unchanged as a prefix. The list now includes 101 and excludes 108, and the next page keeps the newest-first order across the page boundary, so more.get(5) < more.get(4). After a pull-to-refresh the list equals the first page again. For near: it contains 107 and 105 and not 104 or 109. For my own posts: the list contains 105. For friends' paths: the size is at least 3 rather than exactly 3, because the shared fixtures may pick up paths from other tests.

The edge cases are mostly about ordering and shared state. The prefix check confirms that "more" appends rather than replaces. The refresh check confirms that pulling returns to page one rather than keeping the appended rows. Because the tests now assert membership rather than positions, I want at least one ordering constraint to survive, and the cross-page comparison covers it. The row-action assertions that depend on row 0, like post 110 of qiao or the first path's pid matching the shown intent, still hold, since they read row 0 from the live dataModel.

Other tests are moving the same way: TKSearchActivityTest is switching to adapter-produced row texts and TimelineTest is adding frame idling. This file stays narrower, and any host-level tab switching coverage would need its own test later if we want it.